The report tests hard-code which titles appear on the second page of the Hindi pdf listing, and which page the "Soul Notes" pdf sits on. They fail whenever the sample data is reordered or the page size changes, even though the screens still work. The tests should check the behaviour that matters and not the exact page layout. The first page should still be checked exactly. Turning the page should show a different set of rows. A row under test should be found wherever it lands among the pages.

Today MaterialTest opens the Hindi pdf search and asserts the three exact first-page titles. It then picks "Page 2" through chooseCategoryTxt and asserts that the list is exactly "Peace Guide". The pdf row test calls rowTitled on the first page and assumes "Soul Notes" is already there. Both tests depend on how the sample material is split into pages. That split is an accident of the fixture data, not part of the contract under test. ReportsTest has the same issue for the audio lists and is being loosened alongside this one.

I want a shared helper in ReportsSupport, rowOnSomePage. It looks at the current list and, while the title is missing, picks "Page 2", "Page 3" and so on, then returns the row through rowTitled. In the Hindi pdf test I keep the exact first-page assertion, because page one is a stable anchor. I replace the page-2 equality with two steps: look up "Peace Guide" on some page, then assert that the titles now shown share nothing with the first page, using Collections.disjoint. That still proves the paging moved to different rows. In the pdf row test I swap rowTitled for rowOnSomePage so the download, view and note checks work on whichever page holds "Soul Notes".

One edge case: the helper's loop has no upper bound. If a title is missing, it keeps picking pages that probably don't exist, and the failure would likely come from pick not finding the option rather than from a clear message. I accept that for now, since a missing option still fails the test. The disjoint check is also only meaningful when the list is non-empty. Finding "Peace Guide" guarantees at least one row, so it holds here. Both files need the new static import and java.util.Collections.